Paged playback picks the wrong page in several places. Zoom-to-point, the bar layout for each page, and reloading annotations after a selection reset all work out "which page or pair is showing" from the wrong value. On a multi-page song that means zoom taps are rejected or bound to the wrong page, the left/right flag on the visible pair is wrong, and annotations reload for a page that is not on screen. These features should all follow the page the user is actually viewing, the same one that next/previous and seeking use.

In this file, `tryZoomToPoint` rounds `pageCount` down to an even index to find the left page of the visible pair. It then offers `pageCount` as the last-resort candidate. `resetSelection` loads annotations at `qk.pageCount`. `getBarLayout` clears its final flag only for `i == pairLeft(qk.pageCount)`. The comments in two of the three describe "the pair that holds" or "the current" page. But `pageCount` reads like a size, so the pairing math is probably anchored to the end of the document rather than to what is showing. The navigation code elsewhere (`playNext`, `playPrevious`, `seekToIndex`, `selectIndex`) makes the same mistake. There, bounds like `pageCount + 2 < loopList.size` clearly need the current index, and `seekToIndex` writes `currentPageIndex`.

The fix is to read `currentPage` at every one of these sites and update the comments to match. I am not adding a separate "left of current pair" helper. `pairLeft` already exists, and the pair math itself (`i / 2 * 2`) is correct once it gets the right input. `currentPage` is probably backed by `currentPageIndex`, which `seekToIndex` and `selectIndex` set. I should confirm that so zoom, layout and navigation all agree. The other call sites of `pageCount` in the project still need a look, to sort out which ones really mean the total.

There is one edge in `resetSelection`. It calls `setCurrentPage(-1)` just before loading annotations at `currentPage`. I need to check whether that setter touches the same state as `currentPage`. If it does, the load would receive -1, and that needs deciding. For negative inputs, Kotlin's truncating division gives `-1 / 2 * 2 == 0`, so `pairLeft(-1)` is 0. Tests should pin down a few cases:
- With current page 5, zoom accepts only pages 4 or 5.
- `getBarLayout` passes false only for the left page of the current pair, whatever the total page count.
- Next/previous in two-page mode step by two from the current index and clamp at the ends.